Background tasks in the stories screen keep listening for backend error events after they are cancelled. This leaves stale subscribers on the event bus that can catch errors meant for other work. Cancelled tasks should stop listening. The story-loading result should also not claim success when no stories came back.

In MyStoriesActivity, each AsyncTask registers itself on EventBus so it can capture OnBackendErrorEvent. It unregisters only in the post-execute path. When a task is cancelled, onCancelled runs instead. Two of the tasks there just finish the activity unless destroyingActivity is set, and the third has no onCancelled at all. So the subscription leaks, and a later backend error can land in a dead task. The fix is to unregister in onCancelled for all three tasks. For the one without an override, I add a minimal onCancelled that calls super and then unregisters. I keep the existing finish-unless-destroying behaviour where it already exists.

Separately, the loading task currently builds a Pair even when the fetched stories are null, substituting an empty list. Post-execute then probably treats that as a good result. I want it to return null in that case so the error path runs.

Other activities' tasks need the same unregister in onCancelled. A test should assert that no OnBackendErrorEvent subscriber remains after a task ends.